The login screen carries dead code. It reads a DesignVersion preference into a local that is never used, and the password popup looks up a txtData view that is never touched. These trigger unused-variable warnings and mislead readers. Clean them up without changing any behaviour.

In onCreate, Login opens the "bookvoice" preferences and reads "DesignVersion" with a default of "B". It stores the result in DesignVersion, and nothing uses that local afterward. PopPWD does the same kind of thing with a view. It fetches lblData from R.id.txtData on the activity's own layout, but the real work goes through the txtData field inflated from popdata, so lblData is never read. Both are leftovers. The preference read has no side effects, so deleting it keeps behaviour the same. Deleting the unused findViewById call also changes nothing visible.

The same dead DesignVersion read appears in MemberRegist, Config1, Main, ReadBook, ReadBook2 and Config, so I'm clearing those in the same pass along with similar unused locals and imports. After the cleanup, SharedPreferences and TextView may be unused imports in this file, which still needs a look. A quick test only needs to confirm that the login screen and the password popup still open and behave as before.